Every place that reports a rewarded video event (ad click, completion, error, impression, end activity) reads the event's string through a field named just `j` on the `RewardedVideoEvent` values. Nobody reading the presenter, the ad info view or the end screen listener can tell what that value is without opening the enum. It is hard to review and easy to misuse. The event string should be read through a field whose name says it is the event's name. Behaviour must stay exactly the same: the same strings reach the same listeners and loggers.

Right now `RewardedVideoPresenter` passes `RewardedVideoEvent.REWARDED_VIDEO_AD_CLICK.j` into the text block click handling. It hands `REWARDED_VIDEO_COMPLETE.j` to `AudienceNetworkActivity.c_2.c` along with the complete event. It sends `REWARDED_VIDEO_ERROR.j` to the event listener when a `VideoErrorEvent` arrives, and sends `REWARDED_VIDEO_IMPRESSION.j` on impression. `AdInfoView` and `EndScreenWebViewListener` read the same field for the ad click and end activity events. In every case `j` is simply the string identifier of the event, and the bare letter hides that. The name is unclear, and it is one of several things in these call sites that need explaining.

My plan is to rename the field on the enum to `eventName` and update every reader. I prefer that to a wrapper accessor, or to a comment at each use, because those would leave two ways to reach the same value and the short name would keep spreading. The rename is purely mechanical: the constant values, the null checks on `mEventListener` and `a.f`, and the order of calls all stay as they are. Since it is a field rename, the compiler catches any reader I miss. That includes readers in other files beyond the presenter, `AdInfoView` and `EndScreenWebViewListener`, so I will do a project-wide search for `.j` on `RewardedVideoEvent`.

One thing still needs a look: any reflection or string-based access to that field, or any serialization that depends on its name. I have no reason to expect any, but I will check before assuming the rename is fully internal.

For testing, I want a check that each `RewardedVideoEvent` constant still yields the same string through `eventName` as it did before. Beyond that, I want to confirm the presenter emits those strings to a mock listener for impression, error and completion. That pins down that the listeners still receive identical event names.